The loading indicator for a wrapped coroutine request sometimes appears after the request has already finished, because the "still loading?" check after the delay can race with completion. It then stays on screen or flickers. It should only show if the request is truly unfinished.

Right now the delayed loader job waits `loaderDelay`, reads `isLoaded` on whatever dispatcher the coroutine runs on, and only then switches to `Dispatchers.Main` to call `showLoading()`. `isLoaded` is a plain field, so the read may not see a write made on another thread. There is also a window between the check and the main-thread switch. If the request completes in that window, and its completion probably sets `isLoaded` and hides loading on the main thread, then `showLoading()` still runs afterwards and the loader sticks.

I'll move the check inside `withContext(Dispatchers.Main)`. The decision then happens on the same thread that probably handles completion, so check and show can no longer be split by a completion in between. I'll also mark `isLoaded` `@Volatile` so reads made from any thread see the latest value. I still need to confirm where `isLoaded` is set and that the hide runs on Main; if it doesn't, this only narrows the race.

A test should finish the request right around `loaderDelay` and assert that `showLoading` is never called after `hideLoading`.